The feedback form test only clicks the bug option before sending, so nothing checks that the chosen feedback type actually changes when the user switches options. I want the test to cover switching to suggestions, and the test file cleared of its unused import.

Right now the send test in FeedbackSystemActivityTest taps a smiley, clicks rb_bug, sends a message, and then checks the thank-you toast and the cleared message box. It never looks at which feedback type the form holds. A bug in the radio-group handling, such as a listener that keeps the first choice, would go unnoticed. The file also still imports RecyclerView, which nothing in it uses. This fits the wider test tidying under way, where unused imports go and plain assertions become clearer ones.

I'll click rb_suggestions right after rb_bug and assert that the form's selected type is then 2, before sending. Switching from one option to another is a stronger check than a single click, because it proves the value follows the latest choice rather than the first one. The expected value 2 depends on how the activity maps its radio buttons to type codes. I'll confirm that mapping in the activity before relying on it. The rest of the test stays the same: the toast text and the cleared message field.